In SearchActivity2's message handler and in several other activities, every AQuery `find(...)` result is wrapped in a redundant `(AQuery)` cast. Some files also pass a bare `0` to `getSharedPreferences`. This clutters the code and forces a `com.androidquery.AQuery` import used only for the casts. The calls should read cleanly, with behaviour unchanged.

In SearchActivity2, `handleMessage` shows `tv_empty` on what 0 and hides it on what 1. It does this by casting `aq.find(R.id.tv_empty)` to `AQuery` before calling `visible()` or `gone()`. The cast is the only reason the file imports `com.androidquery.AQuery`. AQuery's `find` probably returns the same query type (from AbstractAQuery), so `visible()` and `gone()` can be chained directly on it. Dropping the cast should compile to the same calls. It's worth checking how `aq` is declared in BaseActivity to confirm that `find` returns something with those methods.

The same cleanup applies in OrderListActivity, SearchActivity and SettingActivity, and in each one the import is removed once it is unused. SearchActivity also gets `MODE_PRIVATE` in place of the literal `0` for its shared preferences. The constant equals 0, so stored history is untouched. No new test is needed beyond the build succeeding. A quick manual check should confirm that the empty-state view still toggles on both message codes.